The application singleton is reached under the name `App`, and some files import it from packages such as `core` or `common` instead of `app.core`. Call sites should consistently reference `BaseApplication` from `app.core`, so every caller uses one accessor name and one import.

In ReturnAdapter the address formatter imports `app.core.App` and asks `App.getInstance().useSpaceAddressFormat()` whether to write the district, city and province space-separated or the province, city and district comma-separated. Other call sites reach the same singleton through `App.instance()` or through imports from `core.App` and `common.App`. That spread makes the accessor hard to grep and easy to get wrong. I am standardising every caller on `BaseApplication.getInstance()` from `app.core`, keeping the method names each caller already uses.

Here that means swapping the import and the one call in the address builder. The null and empty checks and the order of the parts stay exactly as they are. Across the codebase the same swap goes into geocoding, push registration, the startup notice URL, cache keys, analytics tracking and country checks. I still need to confirm that `BaseApplication` exposes `useSpaceAddressFormat` and every other method these callers need, and that no stale `App` import remains anywhere. A test should check that both address orders come out unchanged for each setting of the flag.